Deleting a playlist today removes only the playlist record itself. Its categories, channels, VOD, series, guide programs, per-item state and watch sessions stay in the database as orphans. Deleting a playlist should remove all of its data, so storage is reclaimed and stale rows do not surface elsewhere.

Inside the mutex and a transaction, the delete path currently calls only `database.playlistDao().deleteById(playlistId)`. No table refers to playlists through a foreign key, so no cascade happens. Every other table keyed by playlist id keeps its rows after the playlist is gone. That covers categories, category prefs, channels, channel settings, VOD, series, EPG programs, user item state and watch sessions.

I could add foreign keys with `onDelete = CASCADE`, but that needs a schema migration across many entities. It would also change how sync inserts behave. So I'll call a `deleteByPlaylist` on each DAO before deleting the playlist, all in the same `withTransaction` so the deletion is all-or-nothing. I still need to check that each DAO already has that method or add it, and that the list of playlist-scoped tables is complete. Keeping the work under the existing mutex means a running sync or guide import can't put rows back mid-delete. A test should create two playlists with rows in every table, delete one, and assert that only the other's rows remain.